Scanning from a captured canvas bitmap ignores any decode hints already configured on the reader. Before each attempt, the normal decode and the inverted retry both wipe the hints, so the reader's configured preferences are lost. Both attempts should decode with the hints the reader already has.

Right now, in this continuation, the bitmap's pixels go into an RGBLuminanceSource, get wrapped in a BinaryBitmap with a HybridBinarizer, and then go to reader.decodeInternal. Just before that decode, reader.setHints(null) runs. The retry on the inverted source does the same thing. So whatever hints the reader was set up with elsewhere are thrown away on every scan, and the reader decodes with no hints at all. That explains the lost preferences.

The fix is to remove both setHints(null) calls, so decodeInternal runs with the reader's existing hint state. I could pass explicit hints here instead, but this code has no hints of its own to give. The reader's setup is the right place for them. One thing still needs a look: the code that configures the reader must actually set hints. If it never does, nothing changes. A test should check that hints set on the reader survive both the normal decode and the inverted retry.